When a subscribed report page is opened with base-data permission filters, the query scheme mixes up those filters between fields. A base data field that has no filter of its own can end up carrying the filter of a field handled before it. For example, a position column could be limited by a company filter. Each base data field should carry only its own permission filter, or none if none was passed. Otherwise subscribers see wrongly narrowed choices.

Separately, the operator lists behind the query scheme are shared and refilled on every call, so simultaneous requests can corrupt each other's lists.

The query-scheme builder reads the custom parameter for base-data permission filters, then loops over the scheme fields and builds one search parameter per base data field whose alias ends in a matching suffix such as ".number". `qFilter` is declared once before the loop. Inside the loop the per-field `baseDataPermQFilter` map starts as null on each pass, but `qFilter` never does. When a later field has no entry in the custom parameter, it keeps whatever filter the previous field set. Field order therefore decides which filter leaks. With company first and position second, the position would inherit the company's "id = 73601" filter.

The fix is to reset `qFilter` at the start of every pass, so each field starts clean. I also want a map from field to filter, so each field's own filter can be found later without relying on a variable that carries state across passes. I still need to check how the code after the loop consumes `qFilter`. If it reads the last value after the loop, that use has to move to the per-field map.

In the same class, `getOperatorList` clears and refills the singleton's shared lists, and the map it returns holds those same list objects. Two calls at once interleave their clears and adds, and callers keep references that the next call mutates. Building fresh local lists would be cleaner. The least disruptive change is to make the method synchronized and put copies into the returned map. The Javadoc has to describe that behaviour.

The test should drive the real flow. It should drag a company field (basedata, `bos_org`) and a position field (hisbasedata, `hbpm_positionhr`) into rows, save, and then open the subscribed page with a filter keyed only to "e1.company.name". The test then checks that the scheme data sent to `schemecontrolap` still carries the company's filter with value 73601. Ideally it would also check that the position carries no filter.